The sync transformer for hub events, and several similar mapper classes, are written against unclear short-named types (m_2, l_2, jk.a_2) and Flowable calls named Q and Z. Nobody can tell from the code what these types are or what those calls do, so the sync and error handling is hard to review and risky to change. These classes should use the standard Kotlin function types, the Reactive Streams publisher type and RxJava's named operators, and call the data manager's current sync entry point. Behaviour must not change: same sync-state rules, same mapping of results and errors.

Today SyncTransformer extends m_2 and implements l_2<HubEvent, jk.a_2<...>>. Its invoke checks whether the presenter's sync state is NotStarted and, only then, sets it to InProgress, so a later event never resets it. It then calls syncFolders() on the data manager, pipes the result through Q with SyncResultMapper and through Z with SyncErrorMapper. From how they are used, Q is probably map and Z is probably onErrorReturn: the first turns each emission into a UiModel, and the second turns a Throwable into a failure UiModel. The helper methods mapSync and mapSyncError take an l_2 and call invoke on it, which matches a one-argument function.

I plan to replace these names directly with Lambda, Function1, Publisher, map and onErrorReturn. I could keep the opaque base types and only add comments, but that leaves the same puzzle for the next reader. Replacing them also lines this class up with FoldersLoader, SyncSurveyMapper, SyncEventMapper and SyncMapper, which follow the same pattern. Flowable implements Publisher, so the mapped stream still satisfies the wildcard return type. The sync call moves to syncZenteRel, which is probably the data manager's current name for the folder sync. I still need to check that it exists and returns a Flowable with the same emissions as before. Every caller that relies on this class being a Function1 also needs a look, to be sure it compiles against the new supertypes.

The state check and its comment stay exactly as they are. That guard is what keeps only one sync result able to fire the RELOAD. Tests should cover four things. The first event moves NotStarted to InProgress, and later events leave InProgress or Complete alone. Each event triggers a fresh call to the data manager's sync. A successful emission comes out as SyncResultMapper's model. An upstream error comes out as SyncErrorMapper's model, emitted as an item, and does not propagate as an error.